When the backend has ended a session and the stored phone login details are refused at start or on a return to the app, the app signs on as a guest but keeps the old login. The login menu is then wrong. The stale details should be dropped so the user is treated as a guest and offered the login again.

In LoginManager, when the silent login fails, startSilentLoginOrAnonymousSignIn leaves silent-login mode and goes straight to executeAnonymousLogin. It never clears the refused details, so they probably stay stored. AppController can then still report the user as logged in, and the drawer may keep offering "התנתקות" instead of "כניסה". The fix I want is to call forceLogout before the anonymous login, which matches what already happens ahead of any anonymous login. I would rather do that than patch the drawer or the logged-in flag separately, because the stored data is the single source both of them read.

For tests, in MainActivityTest I'll end the session through the backend's logout endpoint, using the token from fetchUserDetails, then restart the activity. After that I'll wait for a new guest signonByUser and for "כניסה" to appear in the drawer, and assert that the user is not logged in and that "התנתקות" is gone. StartTest gets the same check for a cold start: exactly one silentLogin attempt, then the guest flow through the advertisement and the phone login. The existing first-start test should share that helper.